Every web service class hands its configured backend URL string straight to Retrofit, or in one case stores it as is. No single place normalizes or validates that URL, so the services can treat it differently and fail at runtime. All service construction should go through one shared handling of the backend URL.

Today AFLCheckinWebService passes its baseUrl parameter unchanged to Retrofit.Builder.baseUrl. The same pattern repeats across the payment, social network, coupon, city image and ancillary services, the service provider and the Dagger module. AFLWebServicesGroup stores the raw string in a field. Comments in some of these classes note that Retrofit rejects a base URL it cannot parse, or one with a path that does not end in "/". Each call site is therefore exposed to the same misconfiguration with no common handling.

I'll route every base URL through BackendUrl.of from the coredeps buildconfig package. That keeps each service's constructor signature as it is and changes only the value fed to the builder. Writing a per-class helper would spread the rule back out again. In this class that means one import and one wrapped argument; the Gson-versus-Jackson note stays untouched. The services still to change need a look. A test should check that BackendUrl.of returns a value Retrofit accepts for the configured URLs, and that the check-in service still builds.